The accessors on the base activity are named for things they do not return. getActivityHelper hands back a ShareHelper, getErrorPage a LoadingHelper, getLoadingView an ImageLoader, getDialogHelper a LocalDataStore, and getAppSettings a NewsApiClient. getDaoSession returns a DaoMaster, while getCacheDaoSession returns the DaoSession. Anyone reading a subclass, fragment or callback is misled about what each call gives them, and the two DAO getters are easy to confuse. Each accessor and its backing field should be named for the type it returns. Behaviour must stay exactly as it is.

The base activity keeps four lazily created helpers in private fields and exposes each through a getter. On first call the getter creates the object, and later calls reuse it for the activity's lifetime. The field and getter names bear no relation to the types. activityHelper holds a ShareHelper, loadingView an ImageLoader, errorPage a LoadingHelper, and dialogHelper a LocalDataStore. Three further getters delegate elsewhere. getAppSettings returns NewsApiClient.getInstance on the application context, getDaoSession returns BaseApplication.getDaoMaster(), and getCacheDaoSession returns BaseApplication.getDaoSession(). The convenience methods showSimpleLoadDialog, dismissSimpleLoadDialog and showServiceError all go through getErrorPage.

I'll rename each field and getter after its type: shareHelper/getShareHelper, imageLoader/getImageLoader, loadingHelper/getLoadingHelper, localDataStore/getLocalDataStore, getApiClient for the API client, getDaoMaster for the master, and getDaoSession for the session. I considered keeping the old names as deprecated forwarders, but that keeps the misleading names around. Callers are all inside the project, so renaming them directly is cleaner. The lazy-creation bodies, the ImageLoader constructor arguments and the delegation targets stay untouched. Only names change.

The DAO pair is the edge case I have to watch. The name getDaoSession already exists and currently returns a DaoMaster; after the rename it returns a DaoSession. A caller left on the old name would still compile only if it treats the result loosely, so getting this wrong may not always show up as a compile error. I need to find every existing getDaoSession caller and decide whether it wanted the master, before reusing the name for the session. The other renames are to names that do not exist today, so the compiler will catch every missed caller.

Call sites need updating across the project. MainActivity's industry load, BaseFragment's onCreateView (which casts the host activity and pulls the loading helper and API client), IndustryLoadCallback, NewsDetailCallback, AbstractListActivity's error path, CollectClickListener, NewsDetailActivity's content load, prefetch and share buttons, and ShareHelperTest. There are probably more uses elsewhere, including in other subclasses, that I still need to search for. BaseFragment's own field names such as statistics are out of scope here.

Tests should pin down that behaviour is unchanged. getShareHelper, getLoadingHelper, getImageLoader and getLocalDataStore each return the same instance on repeated calls. getDaoMaster and getDaoSession return BaseApplication's master and session respectively. The existing ShareHelperTest, switched to getShareHelper and getApiClient, should pass as before, including the Weibo 20019 message check.